The paywall library's generated-style factories, including the one that builds TermsRepositoryData from a terms client and a bundle client, are typed against `Factory` and `Provider2` from a `ub` package whose purpose is unclear. Other factories even use single-letter names for the same roles. They should use the standard Dagger runtime factory and provider types, so the dependency graph is consistent, readable and builds against the real DI library.

Right now TermsRepositoryData_Factory implements `ub.Factory<TermsRepositoryData>` and keeps two `Provider2` fields, one for TermsApiClient and one for BundleApiClient. Its private constructor and static `create` both take those `Provider2` values. `get()` calls `newInstance` with whatever each provider returns, so every call yields a new repository. The trouble is the types, not the behaviour. The `ub` names are unclear and don't match what the rest of the graph should speak. Sibling factories such as BundleApiClient_Factory use yet other names (`b_2`, `e`) for the same two roles. I'm moving this file to `dagger.internal.Factory` and `dagger.internal.Provider`, alongside TermsApiClient_Factory, PianoTermLogger_Factory, BillingClientConnection_Factory and the others.

I keep the structure exactly as it is: same fields, same constructor shape, `get()` still delegating to `newInstance` with one `get()` on each provider, same `create`. I'm not wrapping the old types in adapters. A thin bridge would keep the confusing names alive and add a layer nobody needs. Because the public `create` signature changes, whatever component calls it has to hand in Dagger providers now. That call site still needs a look so it doesn't pass the old provider type. A test should show that `create` accepts two Dagger providers, that each `get()` returns a distinct TermsRepositoryData, and that both providers are queried on every call.